The scope field in BiConsumerAdapter is typed as Dispatcher, but what it holds and passes to DrawerParams.render and StatusIndicator.render is a modifier. The changed-flags helper is also called through ComposerUtils. The rest of the codebase is moving these slots to Modifier and the helpers to BitUtils. This class needs to match. Otherwise it stops lining up with the render functions it forwards to, and the wrapper keeps a misleading type.

BiConsumerAdapter is a two-mode Function2. The byte kind selects the mode, and the two constructors are told apart only by parameter types and order. Kind 0 forwards scope, offset, a ComposableLambda and the composer to DrawerParams.render, with updateChangedFlags(433). The default branch, which kind 1 reaches, forwards a StatusKind, offset, scope and the composer to StatusIndicator.render, with updateChangedFlags(391). Scope is declared as Dispatcher throughout, in the field, in both constructors and in the local inside invoke. The same slot in sibling wrappers like TwoArgInvoker and ScrollLayout is becoming Modifier, and their ComposerUtils calls are moving to BitUtils. So the render targets here probably now expect a Modifier as well. That still needs a check against the DrawerParams and StatusIndicator signatures.

The fix is a type rename in four places, plus switching the flag helper to BitUtils.updateChangedFlags. I keep the literal flag values 433 and 391 exactly as they are. Other wrappers map ComposerUtils.normalizeFlags to BitUtils.normalize, so I must confirm that updateChangedFlags keeps that name on BitUtils. Changing the type could make the two constructors ambiguous, but it doesn't: their first parameters still differ (StatusKind versus Modifier), as do the third (Modifier versus ComposableLambda). A test should build each variant, invoke it, and check that the right render is called with the same scope, offset and target, and with the expected changed flags.